The series screen cannot be wired up to navigation yet. It opens the player and the browse screen, and it also needs to open a tag's screen and a list's screen. The route set has no destinations for the last two, and a navigation request cannot carry a route. Without these, the series screen's events have nowhere to go.

Today Routes is a plain final class. It holds a fixed set of constants, each with the key its entry has in the navigation stack: content_hub, movie_details, series_details, section, explore, series_episodes, plus the player, browse and latest-episodes entries. The series screen's event handling (ResumableTask2 case 21) needs several things that do not exist. It needs a tag destination and a list destination. It refers to the player and browse destinations by lower-case names. It needs a common Route type so that a Navigate request can carry any destination with its arguments.

I'll make Routes implement the new Route interface. I'll add tag and list as new instances keyed "tag" and "list". For player and browse I'll add lower-case aliases that point at the existing PLAYER and BROWSE objects instead of creating new instances, so identity comparisons and the stack keys stay the same. The aliases must be declared after PLAYER and BROWSE, or the compiler rejects them as illegal forward references. The class comment should also mention the series screen's use. A test should pin down that player is the same object as PLAYER and browse the same as BROWSE, that tag and list carry the keys "tag" and "list", and that a Navigate accepts a Routes value.